When a swipe-to-delete row is slid open and anything triggers a new layout pass, the row jumps back to closed even though the user never closed it. An open row should stay open through relayouts. Deleting a message must still leave no row stuck open.

Today `onLayout` in `SwipeDeleteView` always places the row in its closed position. It lays `contentView` out from 0 to `contentWidth` and `menuView` just past it, from `contentWidth` to `contentWidth + menuWidth`. Any `requestLayout` while the row is open therefore snaps it shut visually. Whatever tracks the open row, probably `SwipeManager`, still considers it open, so the screen and that state disagree. The fix is to read the current offset from `contentView.getLeft()` and lay out both children relative to it. On the first pass the left edge is 0, so the closed layout comes out the same as before.

Keeping the offset has a cost. After a delete, a row that is reused or rebound could now keep its open offset. So `MessageFragment` should call `closeOpenView()` before `SwipeManager`'s `clear()` when it removes an item. Tests should check three things. An open row keeps its left edge across a forced relayout. A closed row still lays out from 0 to `contentWidth`. After a deletion, no row stays open.